Some names in DbUtils' statistics code don't match what they hold. The callback parameter is called goodsList but carries a whole StatisticsDataBean. A per-item income is called incomeDay. The final month total is called tmp. Please rename them so each name says what the value is, and leave behaviour exactly the same.

The DataCallBack interface declares getGoods(StatisticsDataBean goodsList), but the argument is the full statistics bean, not a list of goods. Inside the loop over goods, each item's price is multiplied by its count. That result is stored in incomeDay and added to totalPrice, yet it is one item's income, not a day's. At the end, the monthly figure (countIncome plus subsidyTotal minus deductionTotal) is built up in a variable named tmp and then formatted into setMonthIncome. Each of these names is misleading or says nothing, so they get renamed to statisticsData, goodsIncome and monthIncome.

I'm only renaming. I'm not touching the arithmetic, the "%.2f" formatting, or the noted risk that the integer count could overflow. Changing the callback parameter name doesn't change the interface signature, so implementers elsewhere probably don't need edits, though their own parameter names could be aligned later. The locals are scoped to their methods, so nothing else depends on them. A test would only need to confirm that the month income string and the per-goods totals come out the same as before.